Preview frames from the liveness camera reach the face detector only on the second frame of each camera session. Every other frame is counted and tracked, then thrown away. That starves detection. Every preview frame should reach the detector. The tip should still appear once, on the second frame.

Right now onGetYuvData in LivenessViewListener increments cameraPreview.frameCount and tracks an EventRunnable. It then returns early unless frameCount equals 2. That guard makes the second frame the only one that gets the tip and the only one that gets past the null check to the detector. The guard should apply to the tip alone. I'll drop the early return and wrap just the dispatchTip call in the frameCount == 2 check. Every frame then reaches the detector with the display orientation. frameCount still restarts at 0 per camera start, so the tip fires once per session. I'll reword both comments, the one in the camera start path and the one in onGetYuvData, so they describe this behaviour.

The activity test currently asserts that detector.frame stays null after the first frame. It needs to flip to assertArrayEquals against the first frame's bytes. I'll rename it so it no longer claims the second frame is special. I'll also check with assertSame that the layout's cameraView is still the same preview after a frame is handled. The existing assertions that follow the second callback should stay as they are.